The painting screen is hard to read and risky to maintain. It looks up two views, the progress bar and the banner container, by raw numeric resource IDs. It also reaches into the shared helper through single-letter names such as w, e0, f0 and b0 to get the exit interstitial unit and the file paths for a picture's SVG, preview and full image. A stale number breaks silently at runtime, and nobody can tell which path or ad unit is meant. The screen should refer to these by meaningful names, with the same behaviour as today.

Today PlayArea wires its views with a mix of named R.id references and two literal integers. One is the progress bar, looked up by 2131362419. The other, in the 6004 handler case, is the LinearLayout handed to ArtRepository.loadBannerAd, looked up by 2131362368. It uses h0_2 in several places. The exit interstitial unit w goes to ArtRepository.showInterstitial both when the screen starts and in leave(). e0 gives the SVG download target, checked with File.exists before FileDownloader fetches it. f0 is the preview PNG written by the in-progress save and again on completion. b0 is the full picture written in case 8003.

The cause is plain: literal resource IDs are tied to one build's generated R class and break or point at the wrong view as soon as resources are regenerated. The opaque h0_2 names hide intent; e0, f0 and b0 look interchangeable yet write different files. From h0_2's own doc comments, w is the interstitial shown after a picture, e0 is the SVG, b0 the full-size image, and f0 is probably the preview. So I name them interstitialExitUnit, svgPath, imagePath and previewPath. For the views I use R.id.paint_progress and R.id.banner_container; those entries must exist in the layout with the ids that currently resolve to those numbers, which I still need to check.

I could add local aliases in PlayArea and leave h0_2 alone, but that fixes one caller and leaves Completed and DorroFenDialog calling the same cryptic names. Renaming at the source makes every caller clearer at once. So h0_2 itself gets the renames, including the other ad unit fields, the colour matrices, B0, S, h0 and g0, which becomes videoPath. The other callers follow in the same pass: Completed, which also swaps its literal string ids for R.string.completed_title and R.string.saved, and DorroFenDialog, which also gets R.style.DialogTheme and Toast.LENGTH_SHORT in place of 0. Other files probably still reference the old names and need a search before this builds.

The edge cases are about keeping behaviour exactly the same. The two saveArtBitmap calls in 8003 must keep writing the image path first and then the preview. The in-progress save must keep writing only the preview. applyConfigAdUnits still overrides interstitialExitUnit from AppConfig when the config value is non-empty, so showInterstitial keeps receiving a runtime-updated unit and not a frozen copy. The download branch still downloads only when the SVG file is missing.

A test should pin down that svgPath, imagePath and previewPath return distinct paths under getFilesDir for a given itemId, with svgPath ending in ".svg" and imagePath in ".png". It should also check that applyConfigAdUnits replaces interstitialExitUnit only for a non-empty config value. An instrumented check that PlayArea finds a non-null progress bar and banner container would catch any layout id mismatch.